At startup, the code that lists ForceTech's engine services for binding depends on a helper's fixed list of schemes. Each scheme is turned into an intent, and the class of that intent's component is then loaded. The services that get started should be exactly the ones the app's manifest declares. Startup should not depend on the helper's table matching the packaged services, so a mismatch cannot cause a class-loading failure at launch.

Right now StartApp builds its bound list by starting with DLNARendererService and DLNACastService. It then walks PxpUtil.SCHEMES, calls PxpUtil.intent(app, scheme), reads getComponent().getClassName() and runs Class.forName on each name. The ForceTech services therefore come from the helper's scheme table and not from what is actually packaged. A scheme whose service class or component is absent throws at startup. I'd rather ask the package manager. getPackageInfo for our own package with GET_SERVICES returns the declared services. I keep each one whose name starts with "com.forcetech.service." and load it as a Service subclass. With that, the PxpUtil import goes away here. The `services` array can be null when the manifest declares no services at all. Ours declares at least the DLNA ones, so that probably holds, but it still deserves a look. getPackageInfo also declares NameNotFoundException, so I need to check that the enclosing method already handles checked exceptions like Class.forName's.

The prefix filter could also pick up a non-engine service under that package, so I should check what the manifest lists there. Everything the loop collects goes through the same intent-building path as the DLNA services. A test should check that bound contains every declared com.forcetech.service.* service plus the two DLNA services, and nothing that is undeclared.